The code checks whether a collection is empty through two separate helpers, a collection-specific one and a general object one, and also uses a separate keyboard wrapper. We want a single shared emptiness helper used throughout, so the codebase depends on fewer overlapping utility packages and reads consistently.

In ChooseWatchLandDialogFragment, the chase-flag handling checks for a 200 code and then calls CollectionUtils.isNotEmpty(episodes). Only when both hold does it mark element 0 as chased and post WatchRecordsHolder. Elsewhere the project already imports app.common.ObjectUtils for the same kind of check. So there are two helpers that overlap, and we don't want to keep both. I'll swap the import and the call to ObjectUtils.isNotEmpty. I'm assuming it treats null and empty lists the same way, so the guard before episodes.get(0) still works; that needs a quick check in ObjectUtils.

The same swap has to happen in ChooseWatchDialog, SearchActivity and RecommendVM. RecommendVM also drops ObjectChecks.isValid in favor of ObjectUtils.isNotEmpty on a bean. I should look at how ObjectUtils handles a non-collection object there. SearchActivity moves from SoftInputUtils to KeyboardUtils and no longer needs the init call. A test should pin down that a null or empty episodes list posts nothing, and that a non-empty list with code 200 marks the first record.